When a user selects text on a live slide, the slides presenter is never told, so the slides' toolbar stays up instead of giving way to the text-selection toolbar. The live slides view should report text-selection mode changes to its presenter, just as it already does for annotation creation and editing.

The LiveSlidesContract view interface already lets the presenter register and unregister listeners for annotation creation mode, annotation editing mode and the document. The presenter hooks all of these up in its attach path and removes them in its teardown. Text-selection mode is missing from this list, so the presenter cannot react when the selection's own toolbar should replace the slides' toolbar.

I'll follow the existing pattern: a register/unregister pair on the contract that takes a TextSelectionManager.OnTextSelectionModeChangeListener. LiveSlidesFragment then forwards the pair to PdfFragment's addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener. This keeps the presenter free of direct PdfFragment access, matching the other listeners. The presenter registers itself next to the other calls and unregisters in the matching teardown, so no listener leaks after detach. That means LiveSlidesPresenter has to implement the listener interface, and its handling of start and end of selection still needs a look. For the test, I'll open the live slides and check that the fragment's text-selection listeners include its user-actions listener.